The service-notice screen's data binding class does not build against the real AndroidX data binding library. It uses unclear type and method names that the library does not have for the included-layouts holder, the binding component, view mapping, root tagging and rebind requests. It also looks up its view ids in a separate `app2.ResourceIds` holder instead of the app's generated resources. The sibling binding classes have the same problem. The class should compile against the standard `androidx.databinding` API and the module's `R.id` values, so the notice screen inflates and binds the same way the library's own generated bindings do.

Right now `ServiceNoticeBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Its constructors take a `b.m.f_2` binding component and build the slot array through a static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. They tag the root with `a(root)`, and the dirty-flag setters call `g()` or `super.g()`. None of these names belong to the public surface of `androidx.databinding.ViewDataBinding`. The `sViewsWithIds` table also maps `ResourceIds.webview` and `ResourceIds.cb_read_agree` to slots 3 and 4. That is why the class cannot build or behave like a normal generated binding.

The fix is to use the real library names throughout. That means `ViewDataBinding.IncludedLayouts` for `sIncludes`, `androidx.databinding.DataBindingComponent` for the component parameter, `mapBindings` for the slot array, `setRootTag(root)` in the constructor, and `requestRebind()` wherever a rebind is requested. I could keep `app2.ResourceIds` as a shim and only fix the library calls. But a hand-kept id holder can drift from the layout, and then `mapBindings` would quietly put a view in the wrong slot. Importing `com.norrinex.patient2qbj.R` and using `R.id.webview` and `R.id.cb_read_agree` ties the table to the ids the layout really declares. I still need to confirm that both ids exist in that package's `R`, and that it is the right `R` for this layout's module.

The slot layout does not change. There are five slots: root 0, content 1, title 2, WebView 3 and CheckBox 4. The casts in the three-argument constructor must keep matching those indices, or the bindings array will hand a view to a field of the wrong type. `ToggleState` stays imported, and `notifyPropertyChanged(ToggleState.STATE_ON)` is left as it is. `ConsultationItemBindingImpl`, `LabResultItemBindingImpl` and `PayResultBindingImpl` need the same treatment. In `PayResultBindingImpl` the setter also becomes `setClickListener`, so the `PayResultBinding` base and its callers need checking. Once every class has moved off it, `app2.ResourceIds` may have no users left, so I should look for remaining references before deciding what to do with it.

First, a test should show that the module compiles. Then it should inflate the service-notice layout through the binding and check that slots 3 and 4 hold the WebView and CheckBox and that `mRoot` and `mContent` are non-null. Finally, it should check that setting the listener and calling `executeBindings` leaves the dirty flags cleared.